The FragmentBusLineBinding class refers to its layout by a fixed integer ID (2131427530) in its inflate and bind methods. When resources are added or reordered, the real ID of fragment_bus_line changes and this number goes stale. Binding could then inflate or check against the wrong layout. The class should always resolve to the current fragment_bus_line layout, whatever IDs the build assigns.

Today the two deprecated inflate overloads pass 2131427530 straight to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. Nothing ties that value to fragment_bus_line except luck. Once the resource table shifts, inflation can produce some other layout, or the ID check in bind can fail for a view that is really fragment_bus_line. The same fixed-number habit runs through the project: ActivityBusBinding, LetterSideBar, BusView, ItemNearbyBusDetailBindingImpl and the station closure all hard-code colour, drawable, mipmap, styleable or layout IDs. I'm converting all of them together.

I'll replace each literal with com.velnerel.yydh.R.layout.fragment_bus_line, fully qualified the way ActivityBusBinding does it. That way the file needs no new import, and the layout name states the intent. I keep the deprecated signatures and the null/false arguments as they are, so callers see no difference. A good test inflates FragmentBusLineBinding and checks that the root view comes from fragment_bus_line. It should also confirm that bind on that inflated view succeeds rather than throwing a layout mismatch.